The Robolectric activity tests are flaky. They sleep a fixed time with StubServerRule.settle before checking the screen, and they find stub-server requests by list position or by looping over every request by hand. For InvitationRecordActivityTest, the test should wait until the invited users actually show up. It should then check the respondents_list request directly by its route. This should make it reliable and easier to read.

Right now InvitationRecordActivityTest sleeps through StubServerRule.settle(1500) and hopes the respondents list has loaded by then. It then loops over server.server.getRequests() to find the route "AndroidApi/other.php?m=respondents_list". If nothing matches, the request stays null and the test throws a NullPointerException instead of a clear assertion failure. A fixed sleep is either too slow or too short on a busy machine.

I'll swap the sleep for StubServerRule.waitFor, which polls until "画家甲" is visible in fl_container and carries a description for the failure message. The route lookup becomes server.request(route). With that, the StubServer import is no longer needed here. Other tests in the suite get the same treatment: BookDetailsActivityTest uses server.requests, and RecommendAttActivity2Test and NewsListActivityTest use awaitRequest. The rule's helpers probably still need a look to confirm how each one behaves when no request matches. The test should keep checking the toolbar title "邀请记录", that "画家甲" is listed, and that the respondents_list request carries userid "42".